The notification topic repository in app.notification2 is out of step with the shared notification types the rest of the app now uses. It imports models, the remote source and the repository interface from older packages. It also builds actions and topics with field names those types no longer have. The settings screen and the bulk notification actions need one consistent repository so that per-topic enable and disable, and the topic list, keep working.

Right now NotificationTopicRepositoryImpl pulls NotificationTopicAction, NotificationTopic, NotificationRemoteSource and NotificationTopicRepository from app.notificationdb, app.notificationmodel, app.notificationremote and app.notificationrepository. It builds actions with id and isActive and calls disableNotification and enableNotification on the remote source. It maps stored topics using id, name and enabled. The interface it should implement now sits in the repository package and returns model.NotificationTopic. The local source hands back notificationtopic.NotificationTopic, and NotificationActionsImpl already reads categoryId and isSubscribed from it and calls subscribe and unsubscribe on the remote source. So this class has to follow those same names, or it won't compile against the new interfaces. I'm keeping the method names disableNotification and enableNotification, because the settings view model and NotificationActionsImpl now call exactly those.

The order within each toggle stays the same. The local row is updated first with isSubscribed 0 or 1, keyed by categoryId, and only then is the remote subscribe or unsubscribe called. A failing remote call still leaves local state changed, as it does today. In the topics flow, I map categoryId to id, name to title, and isSubscribed == 1 to enabled. Whether observeNotificationEnabled needs any adjustment against the new local source still needs a look. A test should check three things: enable writes isSubscribed 1 before calling subscribe with the same id, disable does the mirror, and the topics flow maps any value other than 1 to enabled false.